Several helpers in the action and inspection screens have names that hide or misstate what they do. In the add-action screen, the method that opens the assignee chooser is called getInspectionAssignee, as though it returned a value. The date-padding helper is called updateCount. These names mislead anyone reading or changing the screen. Rename them so each name describes its behaviour, with no change in behaviour.

In AddNewActionActivity, a click on tvAssignee calls getInspectionAssignee. That method sets up inspectionDbOperation if it is null and then, probably, shows a chooser. It returns nothing, so a "get" name is wrong. I'll call it showAssigneePicker. In onDateSet, updateCount left-pads a one-character string with "0". That is how the month and day become two digits in the year-MM-dd string. Its parameter is also called count, which has nothing to do with dates. I'll rename it padToTwoDigits with a parameter named value. The body stays the same: length 1 gets a "0" prefix, anything longer is returned as is.

TemplateDetailListHeaderActivity has its own copy of updateCount, so it gets the same name, padToTwoDigits, to keep the two screens consistent. I'm keeping the two small copies rather than merging them into a shared utility, because this pass only renames. Other vague names in nearby classes get the same treatment, such as getInspectionCreate and the misspelled setStartAndEndDateAccoundingToClickedItem.

Both renamed methods in this file are private or package-private. I still need to search the project for other callers of updateCount before removing the old name. No behaviour changes. A test of padToTwoDigits should check that "5" becomes "05" and "12" stays "12". A date set to month index 0, day 7 should produce year-01-07.